The stretch overscroll node names its state as if it were about flinging, and the names mislead anyone reading it. The field that holds the eased stretch displacement is called `velocity`, its threshold is `velocityThreshold`, and the flag that lets the wrapped scroll delegate consume deltas before the stretch does is `flingEnabled`. The doc comments already say what these really are. I want the names to match what the values mean, with no change in behaviour, so that later work on the stretch and settle logic doesn't start from a wrong mental model.

The node keeps one float, `velocity`, that `measure` uses to place the content: it truncates it to whole pixels and offsets the placeable on the horizontal or vertical axis. That float is set only through `setVelocity`, from the easing step after `accumulateOffset`, and it is reset to zero in `resetState`. It is a displacement in pixels, not a speed. `velocityThreshold` is documented as the stretch magnitude above which the edge effect counts as active. `flingEnabled` is documented as whether the wrapped delegate consumes deltas before the stretch does. Each nested scroll callback also builds a local `isFlinging` from these values, but it is true whenever a stretch is showing, even during a plain drag with no fling.

The problem is that these names pull a reader toward fling physics. In `onPreFling` the code compares `sign(primaryRemaining)` with `sign(velocity)`, which reads like comparing two velocities. It is really comparing the fling direction with the direction of the current stretch. In `onPostFling` the local `flingTransition` is the reduced velocity passed to `launchFling` for the settle, and it is also reported back as consumed. Calling it a transition hides that it is a velocity.

So I'm renaming and changing nothing else. `velocity` becomes `stretchOffset`, `velocityThreshold` becomes `stretchThreshold`, `setVelocity` becomes `setStretchOffset`, `flingEnabled` becomes `delegateFirst`, the repeated `isFlinging` locals become `stretchActive`, and `flingTransition` becomes `settleVelocity`. The name `delegateFirst` follows the existing doc comment, which describes ordering rather than enabling flings. That matters because the flag also gates `onPreScroll` and `onPostScroll`, not only the fling paths. I'm keeping `launchFling` and `flingJob` as they are, because they really do start and cancel a settle animation driven by a fling velocity.

I considered pulling the four copies of the edge-effect sync into one helper while I'm here. I'm holding off so this stays a behaviour-neutral rename that is easy to review. The comparisons keep their exact form. The activity check is still strictly greater than the threshold. The `launchFling` early reset still uses less-than-or-equal together with a zero velocity. The `!(abs(...) <= threshold)` guard in `onPostScroll` also stays as it is, and any logic change there belongs in a separate change.

`stretchOffset`, `stretchThreshold` and `delegateFirst` are public `@JvmField` fields, and `setStretchOffset` is public. Renaming them breaks any code outside this node that reads or writes them, such as the code that creates or updates the node and sets the threshold or the delegate-first flag. I still need to search the project for the old names and update or confirm each use, including tests that poke at the fields directly. Inside the node, every reference has to move together: `measure`, the four nested scroll callbacks, the easing step, `launchFling` and `resetState`. A missed one won't compile, so the compiler covers that part.

Since behaviour shouldn't change, the existing tests should pass after updating to the new names. A test worth pinning down is that a drag on source 1 with `isScrollable()` false moves the placed content by the truncated `stretchOffset`. It should also check that the edge effect turns active exactly when the absolute offset exceeds `stretchThreshold`, and that `resetState` returns both to zero or inactive. A second test should set `delegateFirst` true and false and confirm the delegate is consulted on the stretch path only when it is true. A third should check that `onPostFling` with 1000 remaining reports about 652 as consumed on the stretch axis.